The help center list, the quick-edit lists and the automotive quick-edit selection list each animate their rows with a project-specific item animator. These three screens should use the standard RecyclerView item animation instead, so list changes look and behave like the platform default and stay consistent across screens.

Right now HelpCenterFragment builds its RecyclerView with a LinearLayoutManager, the adapter, a divider decoration, and a custom ListItemAnimator from the ndrive package. QuickEditFragment and AutomotiveQuickEditSelectionFragment set up their lists the same way, with the same custom animator. What that custom animator does differently from the stock one still needs a look before I swap it. The cleanest fix is to pass androidx's DefaultItemAnimator to setItemAnimator in all three places and to replace the ListItemAnimator import with it. I am not patching ListItemAnimator itself, because its other callers, if there are any, would change too.

The layout manager, adapter, dividers and setHasFixedSize stay as they are. Only the animation changes. After this, ListItemAnimator may have no users left, so I should check whether it can go. A UI test should confirm that each of the three lists has a DefaultItemAnimator attached and that inserts, removals and changes still update the rows correctly.